The Explore screen's show search and filter code no longer matches the rest of the app. The search request does not go through the same authenticated call, with its access token, user, country, publisher, device, advertising, IP, channel and app-version details, that the other show requests use. The results are read from a field the search response probably does not have. The filter chip and filter bottom-sheet callbacks are passed under names their adapters probably no longer accept. Searching and filtering shows should work again, and the fragment's filter state should be reachable from other code in its package, including tests.

Right now the search in `ExploreFragment` calls `apiService.getShowSearchResults(jsonObject)` with only the request body. On success it hands `response.body()?.data` to `viewModel.setSearchResults`. The filter chips are wired with an `onFilterClick` lambda, and the filter bottom sheet with `onFilterSelected`. From the mismatch, I'd guess the adapter and the bottom sheet now name these `onClick` and `onOptionSelected`, and the users service now exposes a filtered show search that takes the usual header values before the body. I still need to check those signatures before renaming.

I'll switch to `searchByShowsFilter` and pass the same values the other calls use. The token comes from `GlobalAccessUtils.getAccessToken()`. User id, country code, publisher id, advertising id, IP address and channel id come from `SharedPreferenceUtility`. The device type is "android-phone" and the version is "8.322.1", following the other calls. The results come from `showSearchModelList`, and a null body still falls back to an empty list. I could build a second, header-less endpoint to keep the old call shape, but then this request would stand apart from every other one. The rest of the flow stays as it is. The request and the recent-search insert run on IO. A search is saved as recent only if it succeeds and its key is non-empty. The UI work switches back to Main, and a failure shows the no-result state.

I'm making `viewModel` internal instead of private. Loading code in the same package, and probably tests, need to read and set selected filters and search results. Tests should check three things. The search request carries those header values and the JSON body. Results from `showSearchModelList` reach the view model. A search with an empty key, or one that fails, adds no recent search.